The view lookups across the Wi‑Fi screens and adapters carry redundant casts. They fetch a generic View and then cast it, or cast a result that is already typed. A few string conversions are also redundant, such as calling toString() and appending an empty string to a value that is already a String. None of this changes behaviour, but it adds compiler and IDE warnings and makes the code noisier to read. The cleanup should leave what each screen does exactly the same.

In this adapter, the view holder's init block looks up name_wifi, mac_wifi and btnConnect with findViewById typed as View and then casts each one to TextView. The password dialog does the same for ed_text, tvWifiName and lay_p_bar. It also calls findViewById<Button> and then casts the result to Button again. When the password is saved, the timestamp becomes System.currentTimeMillis().toString() + "". The empty-string append adds nothing, because toString() already returns a String.

The generic findViewById already returns the right type, so the casts are not needed. In the view holder, the fields are declared TextView, so I can let Kotlin infer the type argument from the assignment target. In the dialog, the locals are untyped vars, so I put the concrete type in the type argument instead. Otherwise there would be nothing to infer the type argument from, and the lookups would stop compiling. The "" append simply goes. What savePassword receives stays the same.

Behaviour should not shift. An `as` cast on a null or mismatched result throws; the typed call gives back a platform type, so a missing id would fail later, on first use. That only matters if the layout ids are wrong, and they are the same ids as before. The same cleanup applies to the other adapters and activities. Several of them rely on inference from declared fields, and WifiActivityWifiSignal has redundant toString() calls on Build.MODEL and formatIpAddress. A build with no new warnings, plus a quick check that the dialog still saves a password and the rows still respond to taps, is enough to confirm nothing moved.